In ChatMsgAdapter's view-type lookup, the local holding a message's body type is called `type1`. It sits right next to the method's own `type` variable, so the branch is hard to read and the two are easy to confuse. It should get a clear, descriptive name, with no change in behaviour.

In the else branch of the view-type lookup, the code reads `message.getBodyType()` into a local named `type1`. It compares that local against `Message.BOSY_TYPE_WELCOME` to return `Type_WELCOME` early, then switches on it to assign `type`, for example `TYPE_MSG` for `BODY_TYPE_TEXT` and `BODY_TYPE_AT`. The name `type1` says nothing, and it reads almost like the result variable `type`, so mixing the two up in a later edit is a real risk. I want to rename it to `bodyType` so it matches its source getter.

This is a pure rename inside one block. The variable is local, so nothing outside the method changes. I'm leaving the odd `BOSY_TYPE_WELCOME` and `Type_WELCOME` names alone, because renaming those would touch other code and widen the change. The comment above the branch already speaks of "body type", so it fits as written. No new test is needed. Existing behaviour, such as body type 30 returning `Type_WELCOME` and types 1 and 2 both mapping to `TYPE_MSG`, should stay exactly as it is.